The view binding classes for our layouts, such as FrameDetailsBinding, implement an interface named c_2. They carry annotations named j0_2 and k0_2, look views up through d_2.a, and expose their root through a method called a(). These names are unclear, and callers cannot treat the classes as ordinary AndroidX view bindings or get the root through getRoot(). I want every binding class to follow the standard AndroidX view binding contract, with the usual nullability annotations. Behaviour should not change: the same views, the same ids, the same required checks, and the same inflate and bind entry points.

FrameDetailsBinding holds a FrameLayout root and nine required children: detailsLayout, iconOne, iconTwo, and textOne through textSix. The static bind method looks up each child by id inside a labelled missingId block, in a fixed order, and breaks out with the id of the first lookup that returns null. The constructor runs only once every lookup has succeeded. The two inflate overloads inflate frame_details against the parent without attaching it, add the view to the parent when attachToParent is true, and then delegate to bind.

The problem is naming, not logic. The class implements c_2, marks everything with j0_2 or k0_2, does lookups through d_2.a, and overrides a() to return the root. From usage, j0_2 marks values that are never null and k0_2 marks the parent, which may be null. Both sets of names are unclear. Any code that expects an androidx ViewBinding cannot accept these objects, and a() reveals nothing at the call site. The same pattern appears in TabPagerBinding2, GuidelineImageBinding, RefreshProfileBinding and probably the remaining binding classes, so I will handle them all in one pass.

I will map each unclear name onto its standard counterpart. c_2 becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot(), still returning the concrete FrameLayout type. d_2.a becomes ViewBindings.findChildViewById. j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes Nullable. I could keep c_2 and put an adapter over it, or add getRoot() next to a(). Either would leave two parallel contracts and keep the unclear names alive. A direct rename keeps every class shaped as it already is, and the calls stay easy to compare line by line.

Several details must stay exactly as they are. The lookup pairing in bind is deliberately irregular. textTwo comes from text_three, textThree from text_four, textFour from text_nine, textFive from text_seven and textSix from text_eight, and the comment warns against breaking this. So I only swap the lookup call and leave each id assignment alone. The order of the lookups also decides which id gets reported when a view is missing, so that order stays fixed. The parent parameter is marked Nullable, but passing true for attachToParent with a null parent still fails in addView, as the comment in inflate says. This change does not add a guard for it. I also will not touch the code after the missingId block. In GuidelineImageBinding, the Guideline remains required even though it draws nothing.

Some things outside these classes need attention. Every caller that uses a() on a binding has to switch to getRoot(), and I still need to search the project for them. The build must depend on the androidx viewbinding and annotation artifacts. If those are not already declared, the new imports will not compile. It is probably worth checking whether c_2, d_2, j0_2 and k0_2 are still used anywhere once the bindings stop using them.

A test should inflate or construct a frame_details hierarchy containing all nine ids and check three things. bind must succeed, getRoot() must return the same view that was passed in, and each field must be the view with its paired id, especially textTwo through textSix. A second case removes one view and checks that binding fails and reports the id of the first missing view in lookup order. A third case passes true for attachToParent with a real parent and checks that the root is attached to it.